The menu click handler tests only check the returned flags and which activity is launched. They do not check the side effects each menu action is meant to have. Opening Live under the tvmine flavor should record that the user came from Live. Changing account should reset the loaded app state and clear the session cache. Logging out should leave no dialog on screen. Exiting under TVmineFlavor should clear the application's user data. Without these checks, a regression in any of these behaviours would go unnoticed.

Today the tests in MenuClickHandlerTest drive each menu item through tap(index) and compare one string describing the handled flag, an extra value and the started activity. For the live, changeAccount, logout and exit cases that string says nothing about the state each action should leave behind. So if the handler stopped setting a flag or clearing a cache, these tests would still pass.

I want to add a postcondition after the relevant tap in each case rather than widen the tap() summary string. That keeps the helper generic and puts each expectation next to the action it belongs to. After the tvmine live tap, I check that PlayerApplication.getInstance().getSettings().fromLive is true. For changeAccount, I first set AppState.loaded to true and put an entry into SessionCache.entries. That way the reset is actually observable, because asserting "false{}" on already-empty state would prove nothing. For logout under TVmineFlavor, I take ShadowDialog.getLatestDialog() and assert it is not showing, which probably means a progress dialog gets dismissed. This assumes a dialog was created at all; if none was, the call would probably return null and the test would fail, so I need to confirm the handler creates one. For exit under TVmineFlavor, I use the shadow ActivityManager obtained from live's ActivityManager system service and assert isApplicationUserDataCleared().

Beyond these assertions I only need the ActivityManager and PlayerApplication imports. The seeded AppState and SessionCache values are static, so I should check whether other tests rely on them and whether they get reset between tests.